The receiver looper factory and its sibling lambda classes still build on short, unclear base types such as v8.l_2, u8.a_2 and h8.z_2. They should use the standard Kotlin runtime types, so the code is readable and matches callers that expect ordinary Function0 and Unit values.

Today ReceiverLooperFactory extends v8.l_2 and implements u8.a_2. It exposes its no-argument body as a(), and that body returns h8.z_2.a as its unit value. Kinds 0 and 1 start a receiver thread and return its handler, and the other kinds do nothing. The names are unclear, and other classes are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.Function* interfaces and kotlin.Unit.INSTANCE. So this class should follow, or a caller that invokes a Function0 will not reach it. I will switch the superclass and the interface, and rename a() to invoke() so it overrides Function0's method. The local unit value becomes kotlin.Unit.INSTANCE. The kind switch stays as it is.

Renaming the method is the risky part. Any caller still calling a() on the shared instances, such as DRAWN_RECEIVER and WIDGET_RECEIVER, has to change, and I still need to search for those call sites. The arity passed to the super constructor should stay zero. A test should check that kinds 0 and 1 still return a handler, and that the other kinds return kotlin.Unit.INSTANCE.